The advertising module handles bad or incomplete parameters in two inconsistent ways. When checkAd gets JSON with no plugin_name, nothing happens, even though empty params go to the first registered plugin. When callFuncWithCallback gets a string that is not JSON, the exception reaches the caller. Both cases should fail quietly or fall back to a sensible default. They should not crash the host or be silently dropped.

In the checkAd path, optString returns "" when plugin_name is missing, and the current code only acts when the name is non-empty. So JSON without that key does nothing. The empty-params branch, by contrast, uses the first registered plugin. I'll give the missing-name case the same fallback. The named plugin still gets an empty string, and an unknown name is still ignored. I'm adding the else on the existing condition rather than restructuring the branches, which keeps the change small. If adPlugins is empty, firstOrNull returns null and the call does nothing.

In callFuncWithCallback, JSONObject(it) is built outside any try, so malformed input propagates to the caller. I'll wrap only that construction and catch JSONException specifically, print the stack trace, and return. Every action is then skipped, which matches how null params already behave. A broader catch would hide real failures inside the when branches, so I won't use one. The JSONException import is needed, and the comments that describe the old behaviour have to be updated. A test should send a non-JSON string such as "unit-1" to Advertising_addAd and assert that no callback results arrive and nothing is thrown.